The coroutine blocks in the wallpaper UI package, such as the one that dismisses the loading dialog on the static/live wallpaper screen, are written against opaque short names like R7.h_2, Y7.p_2, P7.e_2, L7.y_2 and methods f and j. Nobody reading them can tell which coroutine base class, continuation type or unit value they use, or which method is the body. They should read as ordinary Kotlin coroutine code, with standard library types and lifecycle method names. Behaviour must not change: the dialog check, the hide and the navigation to the wallpapers screen stay as they are.

Today DismissLoadingDialogCoroutine extends R7.h_2 and implements Y7.p_2. It overrides f(scope, continuation) to build a fresh instance. Its invoke casts the scope to i8.B_2 and the continuation to P7.e_2, calls f, then runs j with L7.y_2.a. The body method j first passes the result to com.bumptech.glide.c_2.t0. It then reads fragment.loadingDialog and, only if that dialog is showing, hides it and calls BaseFragment.navigateTo with R.id.fragmentWallpapers. The constructor calls super(2, continuation), which points to a two-argument suspend lambda. The trouble is purely readability: the shape is a standard SuspendLambda with create, invokeSuspend and Unit, but every name hides that.

I map each name to what its role shows. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. f becomes create and returns Continuation, and j becomes invokeSuspend. The scope cast becomes CoroutineScope and the unit value becomes Unit.INSTANCE. The first call in the body becomes ResultKt.throwOnFailure. Leaving a call into a Glide class in a coroutine body would be confusing. Its position and single result argument match throwOnFailure exactly.

An alternative is to keep the current names and only add comments. I'd rather rename, because the sibling coroutines in this package (LoadingDialogLogCoroutine, HideLoadingDialogCoroutine, AlreadyDownloadedCoroutine, DownloadCheckCoroutine and others) get the identical treatment. A half-renamed package would be worse than either state. The arity passed to super stays 2, and the fragment field and the null-dialog handling stay untouched. A null dialog must still count as not showing, so nothing is hidden and nothing navigates. Callers that launch these blocks probably refer to them only through their constructors, but I still need to check that nothing calls f or j directly.

A test should pin down the behaviour. With a showing dialog, invoke hides it and navigates to fragmentWallpapers. With a hidden or null dialog, neither happens. invoke returns Unit.INSTANCE in every case. A failure result passed to invokeSuspend should throw before the dialog is touched.